The check mark inside the selected circle in SelectorView draws wrong whenever the mark bitmap's size differs from the view's width. It shows cropped or only partly drawn. The whole mark should always be scaled to fill the middle two thirds of the circle, whatever the bitmap's resolution.

Right now the draw code builds srcRect as 0,0,defaultWidth,defaultWidth. That is measured in view pixels, but a source rect for drawBitmap is read in the bitmap's own pixels. If mSelectMark is larger than defaultWidth, only its top-left corner is taken and then stretched into the destination, so the mark looks cropped. If the bitmap is smaller, the rect is clipped to the bitmap's size and the scaling comes out off. The old comment even says as much.

The fix is to make the source rect span the full bitmap, using mSelectMark.getWidth() and getHeight(). The destination rect, two thirds of defaultWidth and inset evenly, already sets the on-screen size, so the scaling is left to drawBitmap. I would rather not rescale the bitmap ahead of time, since a rect change is all that is needed. A non-square bitmap will be stretched to the square destination, and I think that is acceptable for a check mark. A test should check the mark renders in full when the bitmap is both larger and smaller than the view.